The consents review step screen obtains its DialogHost through the snackbar composition local, when it should read the dedicated dialog-host local. Dialogs and snackbars raised by the screen's handler need to come from the right host, consistent with the other screens that now read that local.

Right now the consents step screen casts the value of SnackBarLocals.LocalSnackBar to DialogHost and passes it, together with the NavigationController from NavigationLocals.LocalNavigation, into the remembered handler. The handler is rebuilt when either instance changes, since both are checked with changedInstance. The name LocalSnackBar does not say it provides a dialog host, so the screen is coupled to a local that probably no longer means, or no longer holds, what the cast expects. Other screens such as coupons, Taxi home feed, maid consent and redeem partner coupon are moving to SnackBarLocals.LocalDialogHost, so I switch this consume to the same local.

Only the source local changes. The DialogHost type, the changedInstance comparison and the handler construction stay the same. I still need to check that LocalDialogHost is provided above this screen in every host composition, because a missing provider would fail or fall back to a default. A test should compose the screen under a provided LocalDialogHost and confirm that the handler gets exactly that instance and is rebuilt when it is swapped.